XPoint rejects GPS strings with negative coordinates, such as "-30.5,-120.1", and strings with more than one separator character between the numbers, such as "30.5, 120.1". Points in the southern or western hemisphere cannot be parsed at all. XPoint also overrides equals without hashCode, so equal points behave wrongly as keys in hash-based collections.

The gps-string constructor splits on any single character outside the class of letters, digits, '.' and '^', then takes the first two pieces as lat and lon only if both pass StringUtils.isFloat. Because '-' is not in the class, a minus sign acts as a separator. "-30.5" becomes an empty piece followed by "30.5", so the check fails. And since each separator character splits on its own, "30.5, 120.1" yields an empty middle piece. I'll add '-' to the kept characters and make the class match runs with '+', which handles both cases. A leading separator still leaves an empty first piece, because split keeps leading empties. That is unchanged.

Separately, equals is overridden but hashCode is not. I'll add one built from Double.doubleToLongBits of getLatitudeDouble and getLongitudeDouble, probably the same values equals compares. I still need to check how equals treats 0.0 against -0.0, since their bits differ. Tests should cover negative coordinates, a comma followed by a space, and equal points giving equal hashes.